Our Function implementations route their default andThen and compose methods through the j$.util.function.Function$_CC helper, and a couple also import j$.util.Optional. These classes already declare that they implement java.util.function.Function, so the j$ back-port helpers should not be needed. Keeping them ties the classes to that extra library and makes them harder to read. I want every Function implementation, CallLogFunction included, to get andThen and compose from the standard interface defaults, with no j$ imports left. The composed functions must behave exactly as they do now.

Right now CallLogFunction overrides andThen and compose. Each override is a switch on lambdaId that covers cases 0 through 19 plus a default. Every branch makes the same call, Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), as the comment in the class says for andThen. The other Function implementations in the package, such as SizedResizeFunction, DisplayNameFunction, ConstantFloatFunction, FunctionDelegate and NumberDisplayMapper, do the same with a single forwarding line each. ConstantFunction uses the fully qualified j$ name in its calls.

The trouble is the dependency. The classes implement java.util.function.Function, but they take their default behaviour from the j$ helper namespace. The standard interface already supplies andThen and compose as default methods. To use them I replace each helper call with Function.super.andThen(...) or Function.super.compose(...). That keeps the explicit overrides and their final modifiers and drops the helper entirely. PresentationLabelFunction and NumberDisplayMapper also import j$.util.Optional. Those imports move to java.util.Optional, so no j$ import is left in these classes.

I could delete the overrides and let the interface defaults apply on their own. I'm not doing that, because the methods are declared final. Keeping them with a super call is the smallest change with the same meaning, and subclasses still cannot override them. In CallLogFunction I could also collapse the twenty-case switch into one return, since every branch is the same. I keep the switch and change only the call inside each branch. Changing the structure would be a separate cleanup and would make this edit harder to review. I may suggest it later.

On edge cases: Function.super calls are allowed only because each class names Function directly in its implements clause, and all of them do. The raw Function type stays as it is, so generic signatures don't change. The standard andThen and compose reject a null argument with NullPointerException. I still need to check that the j$ helper behaved the same way before I can call this a pure refactor. The same goes for return values: both sides should return a new lambda that composes in the same order, but I should confirm that. In CallLogFunction, the ids outside 0 to 19 still fall through to default and get the same result.

This spreads beyond the files I've looked at. I need to search the whole project for any remaining j$.util references, both imports and fully qualified uses like the ones in ConstantFunction, and convert them too. Otherwise a leftover reference will either fail to compile or keep the library as a dependency. After that I should check whether the build still declares or configures the desugaring library. Removing that is a separate decision, but it should be made on purpose.

For tests, I want a check on CallLogFunction, and on at least one single-path class such as ConstantFunction. For several lambdaId values, including one outside 0 to 19, f.andThen(g).apply(x) should equal g.apply(f.apply(x)) and f.compose(g).apply(x) should equal f.apply(g.apply(x)). A null argument to either method should throw NullPointerException. A compile-level guard, or a lint rule against j$ imports, would keep the helper from coming back.